The make screen crashes or misbehaves in several ways when speaker data is incomplete. If a speaker's speed or pitch comes back empty, loading the default speaker or restoring a saved work throws while parsing the number. Restoring a work whose speaker is missing from the catalogue puts an empty entry into the speaker row. A preview that fails to start leaves its speaker stuck in the "playing" state. Adding the silence prefix to an MP3 can fail when the output file already exists. All of these should degrade gracefully so users can keep working.

Today the default-speaker path already guards pitch with TextUtils.isEmpty but parses speed unconditionally with Float.parseFloat, and the restore-work path parses both zhuboBean.getSpeed() and getPitch() unguarded. An empty string makes Float.parseFloat throw NumberFormatException, so one bad catalogue or saved record takes down the screen. I will guard each value the same way pitch is already guarded, so an empty value simply leaves the current speedValue or pitchValue in place. The comment says the values are range-checked below, which probably copes with whatever value is left there, but I should confirm that the restore path is covered by that check too.

In the restore rebuild, defaultTtszhuboListBean is added to obtainDefSpeakerList first no matter what. When the catalogue loop never matched the saved speaker code, that bean is presumably still empty, and the adapter shows a blank slot. I will add it only when its speakercode is non-empty. The rest of the list then fills with other speakers while the list size is below 4, skipping speakerCode. I should check whether speakerCode can be null in that case, because the equals call is made on it.

In the preview click handler, the catch for an IOException from setting the data source or calling prepareAsync only prints the stack trace. By then the item at position has already been marked as playing, so its icon stays stuck. I will reset setPlayStatus(0) in the catch. notifyDataSetChanged already runs after the try block, so the reset shows up without any extra refresh.

For the FFmpeg silence-prefix command, ffmpeg asks before overwriting an existing output file, and with no terminal it fails. Adding "-y" at the front of the command list makes it overwrite, which matters when the same temp name is reused across runs. Tests should cover four cases. First, a speaker with an empty speed or pitch loads without an exception and keeps the previous value. Second, restoring a work whose speaker code is missing from the catalogue yields at most 4 speakers with no blank first entry. Third, a preview with an unreachable URL returns to a status of 0. Fourth, running the prefix step twice on the same output path succeeds.